The upgrade-prompt flag and method in BaseFragment carry a typo ("Shoe" instead of "Show"), which makes the code confusing to read and search. They should be correctly spelled, with subclasses and tests still driving the same dialog behaviour.

BaseFragment has a protected field isShoeVipBtn and a protected method shoeNoVipNumDialog. The method delegates to showPayDialog. The flag chooses between a two-button prompt ("去开通" plus "确定") that can open PayCodeActivity and a single "确定" button that only closes the dialog. The misspelling is purely a naming problem. Because both members are protected, subclasses probably set the flag or call the method by name. I rename them to isShowVipBtn and showNoVipNumDialog and update the comments that mention the flag. I am not keeping deprecated aliases, since a leftover misspelled name would just keep the confusion alive. Behaviour stays identical.

The test reaches these members through ReflectionHelpers using string names, so the compiler won't catch stale references there. I update it to the new names, and any other fragment subclasses or reflective callers still need a look. The test should keep pinning down the dialog texts "温馨提示!|您尚未开通正式版!|确定|去开通|" and the "去开通" click path.